The activities and the record adapter are full of redundant casts on findViewById results, such as (TextView), (ImageView), (ListView) and (EditText). Lint and the IDE flag each one. They clutter the view lookup code and hide real warnings. The view lookups should read cleanly, with the typed result inferred from the variable it is assigned to. Behaviour must stay exactly the same: same views, same text, same visibility.

In NickNameActivity every view lookup assigned to a typed local casts explicitly. The welcome text, the country flag image, the records ListView and the nickname EditText are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic, returning a T that extends View, the target type of the assignment already fixes the return type. The cast does nothing and is only reported as redundant. The same pattern repeats in RecordAdapter (rowView.findViewById), RecordActivity and MenuActivity, so I'm cleaning all of them together rather than leaving the project half converted.

The fix is just to drop the cast wherever the result goes into a typed local. That is the approach the generic signature implies. Wrapping lookups in a helper would add indirection for no gain. A few call sites need care. Where the result is used inline with no assignment, for example calling setVisibility on tittleGame2 in MenuActivity, the cast is removed outright, because setVisibility lives on View and inference would have nothing to target anyway. In RecordAdapter the ((Score) obj) cast is also redundant, because the adapter is typed on Score, so it goes too. Dialog.findViewById is generic as well, so the tutorial image lookup follows the same rule. This needs a compile SDK new enough to have the generic signature, which the project probably already has but is worth confirming.

The change can't alter runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. A build with lint's redundant-cast check, plus a quick run through the nickname, records and menu screens, is enough to confirm nothing regressed.